The user info cache and store misbehave in three places. A batch user lookup can still return null entries when more than one requested user is missing. Updating a cached user from a set of changed fields wipes every field that was not part of the update. Saving contact info for several users in one pass can copy one user's memo name, and probably another column, onto later users that have none. Cached and stored user data should match what the server sent, and lists handed to callers should hold only real users.

In the batch lookup, `lst` is filled from `map.values()` and then cleaned with `lst.remove(null)`. That call removes only the first null. If two or more requested users come back with no info, their null values stay in the list and callers get null elements. I will remove every null, not just one. Filtering while copying would also work, but removing all occurrences of null in one call is the smallest change and leaves the cache step and the rest of the method as they are.

The cached-user update copies seven fields (address, birthday, gender, region, nickname, signature, extras) out of `fields` into the `ContactInfo`. It does this whether or not each key is present. A partial update, such as a nickname change alone, therefore sets the other six to null. The gender line casts a missing value to `Integer` and passes it to `Gender.get`, which probably fails if that method takes a primitive. I will guard each setter with `fields.containsKey`, so only the keys the server sent are applied. I check for the key rather than for a non-null value on purpose: an update that carries an explicit null should still clear that field.

In the loop that writes `ContactInfoEntity` rows, a single `values` object is reused for each entry. `strings[4]` gets the memo name only when `item.memo_name` is non-null. `strings[1]` is probably also set under a condition later in the loop. Whatever an earlier user put there stays for the next user, so the wrong memo gets written. I will remove both keys at the top of each iteration. I prefer this to creating a new object per entry because the loop may set other shared values once outside it.

Tests should cover three cases. A lookup where two users have no info must return a list with no nulls. An update with only a nickname must keep the other cached fields. A batch whose first entry has a memo name and whose second does not must leave the second row without that memo.